When a user types a slash-command query with an IME that composes text, such as predictive or CJK keyboards, the characters committed from the composition are lost from the query. The commit diff should cover everything composed during an active slash session, so that the query matches what was typed.

While hasComposition is true, the observer diffs no edit. If isTracking is set, it only checks that the slash is still at queryStart and closes the session when it isn't. After that it always sets lastVisibleText to currentVisibleText. That works outside a session, where we want the next commit to diff against the composed text. Inside a session it breaks: by the time the composition commits, the baseline already holds the composed characters, so the commit diff is empty or too small and the query never sees them.

I'll keep the baseline fixed while tracking and move it only when not tracking. If the slash check closes the session during composition, isTracking is probably false afterward, so the baseline moves as before. I should confirm closeSession clears it. A test should compose several characters after a slash, commit them, and assert that the query contains them. It should also check that composing outside a session still leaves nothing to diff when the commit happens.